The time-check task that compares the device clock with a network time server is hard to read and maintain. It is written against types and methods with unclear one-letter names, so nobody can tell at a glance which call sets the timeout, which reads the server's transmit time, or which returns milliseconds. It also still calls the old app utility helper, while sibling classes such as the second time-check task already use the project's current utility class. The task should use the real NTP client and date-time types by their proper names and the current utilities, and behave exactly as before.

Today `checkServerTime` builds an `a_2`, calls `a(2000)` on it, then chains `a(inetAddress).b().k().b()` to get a millisecond value, which it wraps in a `b_2`. It builds a second `b_2` for local time, stores the difference of their `a()` values in `fragment.clockOffset`, and posts `IncorrectTimeRunnable` to the UI thread when the rounded absolute offset is greater than 30 seconds. When the result is null on the last entry of `Messages.timeServers`, it shows a long toast and hides the loading view. The logic is fine, but the names hide it. From how they are used, `a(2000)` is the default timeout, the chain is getTime, getMessage, transmit timestamp, getTime, and `b_2` is a date-time whose `a()` returns millis. I will write these as `NTPUDPClient` and Joda `DateTime` with their real method names, not wrap the unclear types in helpers of my own.

The helper calls move from `AppUtils` to `TelvanixUtils`: `toSeconds` becomes `divideRounded`, and `getAppContext().getString` becomes `getResources().getString`. `TimeCheckTask2` already uses `TelvanixUtils`, which supports this. I still need to check that `divideRounded` with one argument rounds milliseconds to seconds the way `toSeconds` did. If it does not, the 30-second threshold would quietly shift.

The types have to agree across files. `ReceiveHomeFragment.serverTime` and the `IncorrectTimeRunnable` constructor and field must take `DateTime`, and `TimeCheckTask2` gets the same client chain. A test should use a stubbed time source to check three things: an offset that rounds to exactly 30 seconds shows no toast, one that rounds to 31 does, and the sign follows the local-minus-server convention. It should also check that a failure on the last server shows the verify-time error and hides loading, while a failure on an earlier server does not.